The Robolectric screen tests each carry their own copies of the same helpers. These copies cover draining the main looper, writing a solid-colour PNG, deleting a folder tree, opening the paste editor the way HomeScreen starts it after a pick, opening the collage screen, finding views and dragging across a view. The copies have drifted apart: one PNG writer takes a size and another does not, and one view finder takes a text filter and another does not. I want one shared set of helpers for the screen tests. New tests should then use the same setup, and a fix should only need making once.

Right now PasteEditorTest defines its own recursive delete, a png writer that makes the parent folder and compresses a solid bitmap, and an idle that drains the main looper. Its open method builds the PasteActivity intent with "imgpath", "url" and "licence" extras, sets up the activity and idles. LibraryPickersTest repeats almost the same intent building in its own openPaste, has its own openCollage that goes through HomeScreen.onClickCreateCollage, and uses a writePng without a size. DrawingTest has a find that takes only a type. The code is nearly the same in all three, but the signatures differ a little, so a reader cannot rely on one behaviour.

I will pull these helpers into one package-private final class, Screens, in the test package and import it statically. I considered a shared base test class, but these are plain JUnit classes run with RobolectricTestRunner. Static helpers keep them independent and avoid inheritance for what are simply utilities. In PasteEditorTest, setUp will call deleteTree instead of the local delete, and png will come from the shared class with the same 200 by 300 signature. The local open stays, because it binds the test's background file, but it will delegate to openPaste(background, licence). The now-unused imports go: Canvas, Looper, Robolectric.

Elsewhere, LibraryPickersTest switches its writePng calls to png with an explicit 40 by 30 size and drops its local openPaste body and openCollage. Its typeAndDone no longer needs a cast because the shared find is generic. DrawingTest calls Screens.find with a null word, qualified by class name, probably because a local overload of find still exists there. The shared find only casts to TextView when a word is given, so a null word keeps it usable for SeekBar and other non-text views. Further test files probably need the same treatment, and I still need to check them.

No behaviour of the app changes, so there is nothing new to assert. The existing tests should pass unchanged, and that is the check. I need to make sure the static wildcard import does not clash with any local names that remain, such as open or a leftover helper with the same signature.